The view-binding classes are inconsistent and hard to read. Most fields are bound through single-letter helpers such as `Utils.b` and `Utils.c`, while the very next line in the same constructor calls `Utils.findRequiredView`. From a call like `Utils.b(source, id, desc, Type.class)` a reader cannot tell that it looks up a required view and casts it. Reviewing or debugging a missing or mistyped view means opening the helper to find out what it does. All binding calls should use the descriptive, self-explaining helper names across every `_ViewBinding` class. Runtime behaviour must stay the same.

Right now the `SameGroupFragment_ViewBinding` constructor binds eleven plain fields with `Utils.b(source, R.id.x, "field 'mX'", Type.class)`. The click-bound tip icon is handled differently. It gets its view from `Utils.findRequiredView` and then converts it with `Utils.c(view, R.id.groupTipIv, "field 'mGroupTipIv'", ImageView.class)`. So one helper is already spelled out and its siblings are opaque letters. The same mix shows up in the other binding classes, such as `SubjectiveFragment_ViewBinding`, which still uses `Utils.a` where this class already says `findRequiredView`.

The cause is naming, not logic. Each `b` call takes a root view, an id, a description used for errors and a target class, so it is a "find required view, then cast to type" operation. Each `c` call takes an already-found view, an id, a description and a class, so it is a "cast this view" operation. I want these to read as `Utils.findRequiredViewAsType` and `Utils.castView`, next to the existing `Utils.findRequiredView`. With those names the constructor documents itself, and the description strings line up with what the calls actually do.

I could add explanatory comments above each short call. `GoodDetailActivity_ViewBinding` already does this with a comment explaining what `Utils.b` does. That approach spreads the explanation around and lets it drift. A better name at every call site fixes the cause once.

Edge cases come down to keeping behaviour identical. Arguments, their order and the class literals must not change. The description strings also stay as they are, because they probably feed the exception text when a view is missing or has the wrong type. The tip icon flow must still call the lookup once, store it in `groupTipView` and attach the `DebouncingOnClickListener` that calls `target.showTip()`. Unbinding depends on that stored reference to detach the listener.

The change has to cover every `_ViewBinding` class that uses the letter helpers, not just this one. That includes `GoodDetailActivity`, `AssociatedAllFragment`, `SubjectiveFragment`, `AuthLoginActivity` and any others that grep finds. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `b` and `c`. I also need to decide whether the letter aliases can go once nothing calls them. Comments that still mention `Utils.b`, like the one in `GoodDetailActivity_ViewBinding`, will be stale afterwards and need updating.

A test should bind each affected class against its real layout and check that every field is non-null and of the expected type. It should also check that tapping the tip icon calls `showTip()` once and is debounced on rapid repeats. After unbinding, the listener should be gone. Binding against a layout with a required id missing should fail with an error that contains the field description string. A view of the wrong type should fail the cast the same way it did before.